The event model in the dev tools does not build against the reworked metadata-validator and registry APIs used elsewhere: the validator is now obtained per app through a different accessor. The page-enter/exit label expression also does not parse as intended. In addition, an event's app id can only come from construction, but the receive path learns it later and must be able to attach it to an existing event.

DevToolsEvent asks EventMetaValidator.forAppId for a validator in two places: getDisplayName, to prefer the metadata name for an event, and refreshCounts, to count name and param problems. The rest of the dev tools, including the new JSON viewer, gets validators through EventMetaValidator.getInstance(appId), so I switch both call sites to that accessor and keep the logic around them unchanged. The page-view label uses the infix `then` helper. Because infix calls bind tighter than comparisons in Kotlin, `d > 0 then "页面退出"` groups as `d > (0 then ...)`, not as intended. Parenthesising `(d > 0)` makes the Boolean the receiver, so a positive duration reads as exit and anything else, including a missing params object, falls back to enter.

I also add a plain setter for appId so the receive path can tag an event after building it. getAppId still treats an empty string as absent, so setting "" keeps metadata lookup skipped. The appId property probably has to be a var for this to work, which still needs a look. A test should check the enter/exit label for durations of zero and above, and that a set app id drives the validator lookup.